The LoginInfo DAO has two versions of the value-binding logic, one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. The raw-statement version repeats every column, index and null check by hand. Any change to the LoginInfo columns must be made in both places, and the two can quietly drift apart, which would write wrong or missing values depending on which path greenDAO uses. I want a single binding routine that both statement types share, so the column mapping lives in one place. Stored rows must not change.

Right now the SQLiteStatement overload of bindValues in LoginInfoDao clears the bindings and then binds all 22 parameters itself. It binds the id and student_uid as longs at positions 1 and 2. String fields such as mobile, mcc, nick_name, avatar and sessionid are bound only when they are non-null. The numeric fields education, marriage, occupation, level, is_live_permission, auth_view and newuser are always bound as longs. The class imports DatabaseStatement, and AbstractDao expects a DatabaseStatement overload, so the same mapping is probably written out a second time in that overload. Two copies of one mapping is the maintenance problem.

I will have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and pass it to the DatabaseStatement overload. I'll keep the adapter's import next to the other database imports. I prefer this to the reverse, where the generic overload would unwrap to SQLiteStatement. The DatabaseStatement path is the one greenDAO treats as primary, and it also works for non-standard database wrappers, so it is the right single source. Deleting the SQLiteStatement override is not an option, because the base class probably still declares it, so it has to stay as a thin delegate.

Before relying on this I need to check that the DatabaseStatement overload is actually complete. It must call clearBindings first, use the same positions 1 through 22, and apply the same null checks on string fields. If it leaves out any of these, the delegation would change behaviour. Leaving a null string unbound after clearBindings keeps it as SQL NULL, and that has to stay the same. Allocating a small wrapper on each call is an acceptable cost. No other file should need to change.

A test should insert one LoginInfo with every field filled and one with all string fields null. It should then read both back and confirm that every column matches, with NULLs where expected. If possible, it should exercise the SQLiteStatement path directly as well, so that both overloads produce identical rows.